The auto-wall settings dialog's click handler carries noise that makes it harder to read than it should be. Every findViewById result is cast explicitly even though the target type is already declared. A local alias shadows the owner field, and the shared preferences are opened with a bare 0 where a named mode belongs. The sibling dialog listeners have the same habits and are being tidied alongside it. I want this handler cleaned up so the intent is obvious at a glance. Behaviour must not change: same dialog, same preference keys, same defaults, same missing-view error.

Right now onClick in AutoWallClickListener copies this.owner into a local MenuView named owner and uses that local everywhere. It inflates R.layout.view_auto_wall and looks up the spinner, the enable switch and the okay button, casting each result explicitly. missingId advances before each lookup so the final exception names the first absent view. Once all three exist it builds a SettingsBinding, shows a MaterialAlertDialogBuilder dialog and wires the button to CloseDialogListener. It then reads "settings_preference" with mode 0, sets the switch's checked state before attaching AutoWallCheckedListener, and maps the stored "auto_wall_duration" (default 30) to a spinner position. Finally it attaches DurationSpinnerListener. The logic is fine. What I want to fix is the readability cost of the casts, the shadowing local and the magic number.

The generic findViewById infers its return type from the assignment, so the casts to Spinner, SwitchMaterial and MaterialButton are redundant and can simply go. For the owner alias, I'll drop the local and write this.owner at each use rather than renaming it. The field is what the listeners receive, and this.owner makes that explicit. It matches how the sibling FaqClickListener and ApplyOptionsClickListener are being rewritten, so all three read alike. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Context is already used in this method for the duration mapping, so that name is available in the file.

A few things must stay exactly where they are. The order matters: setChecked runs before setOnCheckedChangeListener, so loading the stored state neither writes preferences nor calls updateAutoWall. Moving the listener earlier would silently change behaviour, so I won't touch that sequence. The close listener is still attached before the controls are filled. The selection logic, including keeping 0 for an unlisted duration and the indexOf path, stays as it is. The final ConstraintLayout cast on dialogRoot has to remain, because that one is a real downcast from View and not a redundant one.

Alongside this, ApplyOptionsClickListener loses its casts and the WallpaperView alias, and swaps the literal 24 for Build.VERSION_CODES.N. FaqClickListener loses its alias and the odd Button-typed MaterialButton cast, along with its now-unused imports. MainViewModel gets reformatted and reads preferences through getApplication() with Context.MODE_PRIVATE instead of casting to AnimeZen. After removing casts I should check that no import in this file becomes unused; the widget types are still named in declarations, so they probably stay.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Opening the dialog with nothing stored should show the switch unchecked and the spinner on the label for 30 minutes. Toggling the switch afterwards should write "auto_wall_enabled". Loading a stored true must not trigger a write on open. A layout missing the switch should still throw with that view's resource name.